On the home screen, tapping the photo book tile behaves exactly like a custom tile: it opens whatever slider action is attached to the tile's image data URL. Instead, a photo book tile should open a dedicated bottom sheet for photo books, so users get a proper entry point for that product.

In HomeFragment's tile click handling, Type.CustomTile and Type.PhotoBook share one branch that calls openSliderAction(tile.imageDataUrl). A photo book tap therefore depends on whatever URL the tile carries instead of having its own flow. The fix is to split that branch. Type.CustomTile keeps calling openSliderAction, and Type.PhotoBook shows a PhotoBookBottomSheet through parentFragmentManager with the tag "photoBookSheet". This follows the dialog pattern the fragment already uses, since AccountBottomSheet is imported from the same dialogs package. I prefer this over routing through backstack.goTo like the stamp tile or the else branch. A sheet keeps the user on the home screen, and the else branch would need firstKeyOf to know about PhotoBook.

The bottom sheet class itself still needs to exist and be checked. Rapid double taps could probably stack two sheets, so guarding with findFragmentByTag may be worth it. A test should pin down that a PhotoBook tile opens the sheet and that a CustomTile still goes to openSliderAction.